Game state transitions and component type codes are written as bare integers throughout the client code. The network client state jumps to states 1 and 30 and tells states apart only by number. Component constructors pass codes like 12, 57 or 130, and the player's magic component gets two unexplained numbers. Nobody can tell which screen or component a number means, and renumbering a state or component quietly breaks every caller. The client network state should refer to screens and component types by readable, central names, and behaviour should stay exactly the same.

Right now the client network state sends the game to the main menu with a literal 1 in three places: when connecting throws an IOException, in the disconnected callback, and in the update check that fires when a Player exists but the client is no longer connected. It moves to the game-over screen by setting changeState to 30 once the end-game update arrives. The player setup calls MagicComponent with 80 and 57. Judging by the other component constructors, the first is a component type code and the second is probably a key code. The cause is simple: the state classes and the component classes own their IDs, but callers hardcode copies of them.

I'll switch the state jumps to each state's own ID constant, MainMenuState.ID and GameOverState.ID, which means importing those classes. For components I'll reference a single ComponentList holder rather than per-class constants. Types such as touch or lethal-touch are shared across subclasses, so one table makes collisions easy to spot. The magic component then takes ComponentList.MAGIC_COMPONENT and Input.KEY_SPACE. I'll check that those resolve to the values used before (80, and 57 for space under Slick's key codes), because a mismatch would change which key casts magic or how the component is looked up.

This is worth doing only if it covers the whole project. NetworkMenuState, MainMenuState, and the component constructors (healthbar, ping, quest giver and target, selfdestruct, text, touch, camera control, sprite sheet and others) get the same treatment. DebuffonTouchComponent's (short) 1 and 2 become PropertyChangeComponent.PROP_REPLACE and PROP_CONCAT. Whatever state registers itself as 20 has to expose that value as ClientNetworkState.ID. A good test asserts each constant equals its old literal and checks that the state IDs are unique, so the transitions and component lookups behave identically.